On the multi-device payment screen, matching 4G card services to devices can crash when a device has a UID but no ICCID. The exact-ICCID match in the non-subscription path should skip such devices instead of failing, so payment keeps working.

Inside the loop over viewModel.cardServices4G.items, the non-subscription branch checks that device.deviceInfo is non-null and that deviceInfo.UID is non-empty. It then calls device.deviceInfo.iccid.equals(item.iccid). The guard tests the wrong field. A device with a UID but a null iccid passes the guard and then throws a NullPointerException on equals. A device with an empty UID gets skipped even when its iccid would match. The guard should test the field that is actually dereferenced.

So I'm switching the TextUtils.isEmpty check from UID to iccid. That covers both null and empty ICCIDs. An empty one could never match a real card anyway. I could also flip the comparison to item.iccid.equals(...), but then a null item.iccid could fail instead, and the guard would still be misleading. Fixing the guard is the clearer option. The subscription branch uses contains() and probably needs the same review.

A test should check that a device with a null iccid produces no match and no crash, and that a device with an empty UID but a matching iccid now matches.